The QR result screen keeps its decoded data in a shared holder whose field names do not say what they hold. `count` holds the barcode format and is passed to the bitmap generator and forwarded as an intent extra. `position` holds the content form code, such as 1007 for Wi-Fi, and drives the icon, the labels and the click dispatch. `url` holds an action label, not a URL. Anyone reading or extending the activity, its click listener or the history saving is likely to misuse these fields. The fields should be named for what they carry, with no change in behaviour.

Today `ListItem` is a plain mutable holder with public fields. `QrActivity` fills it in two places: from a saved history entry and from a fresh scan. In both places the scan type goes into `count`, and the form code goes into `position`. For a history entry that code is parsed from `entry.form`; for a scan it comes from `getScanTypeForm()`. The string returned by `QrFormatInfo.getActionLabel` goes into `url`. `updateViews` then feeds `count` to `getFormatName`, `position` to `getTypeLabel`, and `url` to `openText`. None of those names describe the data, and the Wi-Fi check `result.position != 1007` reads like a list index comparison.

The cause is only naming. The data flow is fine, but the fields suggest a list row (position, count, url) instead of a decoded barcode. I want to rename `position` to `form`, which matches `entry.form` and `getScanTypeForm`. `count` becomes `format`, which matches `getFormatName` and how it is passed as the format argument to `buildBitmap` and `getBitmapSize`. `url` becomes `actionLabel`, which matches `getActionLabel`. I leave `tag`, `subtitle`, `label`, `icon` and `drawable` alone for now. They are vague too, but renaming everything at once makes the change harder to review.

I could add accessors or wrap the form code in an enum. But the class is documented as a plain holder with public fields, and an enum would change the switch on 1001, 1012 and so on in the click listener, along with the stored string values. A pure rename keeps the risk near zero. The stored history columns and intent extras such as `QRO_TYPE` and `W_TYPE` keep their keys and values, so saved data and receiving activities are not affected.

Because the fields are public, every access site has to move together. In `QrActivity` that means both population paths, `updateViews`, the assignment to `currentType`, and the intent that launches the type picker. In `QrActivityClickListener` it means the `W_TYPE` extra, the switch on the form code, and the history save that turns format and form into strings. I also update the comments there that talk about "positions" so they say "forms". I still need to search the rest of the project for other readers of `ListItem` before I finish. The compiler will catch any I miss, since the old names will no longer exist.

There are few edge cases, since behaviour is unchanged. One thing to keep in mind is that `updateViews` sets `openImage` and `openText` twice in a row. That is redundant but harmless. I only rename the field there and do not restructure the method. The Wi-Fi branch still keys on 1007, and the history path still relies on `Integer.parseInt(entry.form)`. Both keep their current semantics.

A test should check that a scan result with form 1007 still builds the SSID, password and encryption text. It should also check that a history entry round-trips: after saving, the stored type and subtype strings equal the format and form that were loaded. Finally it should check that `QRO_TYPE` and `W_TYPE` still carry the format value.